The users screen no longer builds. Its calls into the permissions screen, the credential callbacks, the detail, sessions and invite panels, the permission flags, the loading shimmer, the reload box and the users table still use argument names and view-model actions that those components and the view model no longer offer. Other screens such as loans and employees have the same mismatch. I want the users screen wired to the current component contracts and view-model actions, with the same behaviour and gating as before, so the module compiles again and the previews render.

Today UsuariosScreen builds its callback holders and child composables with named arguments from an older vocabulary. GestionPermisosScreen gets nombreCompleto and roles. PermisosUsuarios gets resetearPassword. CredencialCallbacks gets onRecargar, onVisualizar, onCambiarCodigo, onCancelarCodigo, onActivar, onMotivoCambiado, onCancelarEstado and onPedirEliminar. The panels receive `actions = ...`. The detail slot is passed as extraContent. The shimmer takes patronInicio, RecargaListaBox takes visible, and the table takes onAbrirUsuario. Several view-model references, such as toggleActivo, abrirEditar, cambiarTipoSesiones, cerrarUnaSesion, toggleInviteRol and pedirReset, probably no longer exist either. So the file fails to compile rather than misbehaving at runtime.

The cause looks like component signatures and view-model actions that moved on without this call site following. The loans and employees screens are being brought in line the same way, so this is a general drift and not a one-off. I could add deprecated aliases or overloads on the callees to accept the old names. That would leave two vocabularies alive and hide which one is current, so I'll update the call site to the names the components declare. I still need to confirm each one against its declaration.

Most of the changes are pure renames with the same target. rolesActuales still takes u.roles, and onReintentar still calls cargarCredencial. RecargaListaBox's recargando is still driven by state.isLoading, and onItemClick is still alAbrirUsuario. The permission flag that was disenar becomes ver, still computed as disenadorCredencial != null. The credential slot keeps its condition of ofreceCredencial, u.activo and u.estadoVinculo. Three panels change their contract, not just their names. The sessions panel drops the tipo switch and the "close one" and "close all" actions in favour of a confirm flow: onCerrarSesion opens it (abrirCerrarSesion), then confirmarCerrarSesion or cancelarCerrarSesion. The invite panel stops taking per-field handlers. It takes a single onUpdate bound to updateInvitarForm, plus onCancelar bound to cerrarPanel, onReintentarRoles bound to cargarRolesDisponibles, invitarUsuario and cerrarInviteResult. The detail panel no longer takes onEditar or onToggleActivo. It gains onCerrar (cerrarPanel) and onRecargar (refresh), and its reset flow maps to abrirResetPassword, confirmarResetPassword, cerrarPasswordDialog and cerrarResetPassword.

Losing edit and toggle-active from the detail callbacks is a real capability question. I need to check whether the detail composable still exposes those actions in some other way, or whether they were dropped on purpose. I shouldn't assume either. The same goes for the session type filter: I need to confirm the panel no longer offers it. Every panel callback stays wrapped in remember(viewModel), so references stay stable while a panel mode is shown, and switching panel modes creates those of the new branch again for the same view model, as the existing comment describes.

Both previews construct PermisosUsuarios, so they need the resetPassword rename too, or they will break the build on their own. The callback lists are positional in UsuariosActions, so those stay as they are. The ripple elsewhere is limited to other screens making the same alignment, such as Prestamos and Empleados, and whatever remains of the unshown files.

Verification is mostly the compiler plus the two previews rendering. Behaviourally, a UI test should pin down four things. Closing a session must go through the confirm step and not close immediately. The invite "retry roles" action must reload the available roles. The reset-password dialog must open, confirm and close with the new wiring. The credential section must appear only for active, linked users when the feature is offered, with the designer entry gated on a designer being provided.